The duties screen can crash when the user leaves it while work is still running. After a refresh, duties are written into the local calendar store in the background, and those writes go through the fragment's activity, which may already be gone. The reply to deleting a duty can also arrive after the fragment is detached, and it then tries to show a message and reload. Leaving the screen at any point should be harmless, and the stored duties should still be written.

Right now `notifyData` clears the calendar table through `getActivity().getContentResolver()` and then starts an `UpdateDutiesTask`. The method that builds `m1Values` with `start_day`/`end_day` inserts each event through `getActivity().getContentResolver()` too. That method probably runs from the task's background work. If the user navigates away mid-task, `getActivity()` returns null and the insert throws. The delete callback has the same problem in a different form: the `done(ParseException e)` callback calls `dismissProgress()` and then `BraladorUtils.show(getActivity(), getString(...))` and `getTotalDuties()`. After detach, `getString` and the activity lookup both fail.

For the inserts I'll take the `ContentResolver` once, on the UI thread in `notifyData`, while the activity is certainly present. I'll keep it in a field, `mContentResolver`, and use that field for both the delete and the later inserts. A resolver doesn't depend on the fragment staying attached, so the background writes can finish and the local store stays consistent. The alternative is to skip the writes when detached, but that would leave the table freshly cleared and empty. One thing I still need to check: the insert method must not be reachable from anywhere other than the task started in `notifyData`. If it were, the field could be null.

For the delete callback I'll leave the `dismissProgress()` call where it is. Right after it I'll return early when `getActivity()` is null, so the message and the reload only happen while attached. A test should detach the fragment while `UpdateDutiesTask` is running and confirm the rows still get inserted without a crash. A second test should deliver a delete response after detach and confirm nothing is shown or reloaded.